The rewarded interstitials and open ads modules currently do not build together. The Kotlin implementation files clash with the Java helper classes that share their package. Some references also no longer match how shared types are declared: the app-lifecycle listener base, the caching status type, the remote-parameter set and the log tags. The goal is for both modules to compile cleanly again without changing runtime behaviour. Log tags must keep their current text, and pause/resume handling and post-AdMob-init caching must work exactly as before.

Right now TTPRewardedInterstitialsImpl declares its own file-level private const TAG, "TTPRewardedInterImpl". The Java class TTPRewardedInterstitialsImplKt in the same package also holds that TAG, the remote parameter set mRemoteParametersSet and other constants. A top-level declaration in the Kotlin file probably makes the compiler emit a facade class with that same name, which collides with the Java one. I'll drop the Kotlin constant and import TAG and mRemoteParametersSet from the Java class instead. For that, TAG there has to go from private to package-private. The string stays identical, so logcat filtering is unaffected. The open ads module has the same pattern with "TTPOpenAdsImpl" and gets the same treatment.

Two other compile problems sit in this file. AppLifeCycleOptionalListener is apparently a class, not an interface, so the anonymous object has to call its constructor. mAdProvider.register can take a trailing lambda instead of an explicit Runnable wrapper. The body still logs and calls handleCaching, though I should confirm register has no overload that makes the lambda ambiguous. CachingAdStatus needs an import from the openads package, where it probably lives now.

Other files still need a look. Anything else that relies on the Kotlin facade class, or on TAG being private, has to be checked. A test or build check should confirm that both modules compile. It should also confirm that onPaused still sets mApplicationInBG and that the init callback still triggers caching whether or not AdMob is already initialised.